The view binding classes for our layouts (the VIP radar screen, the rain radar, the splash screen, the hourly forecast item, the radar layout and others) look up their child views through two different home-grown helpers. One lives in a `util` package as `ViewFinder.findChildViewById` and the other in a `views` package as `ViewFinder.findChildView`. Every lookup also needs a manual cast at the call site. We want all binding classes to use the standard AndroidX view-binding child lookup. That gives us one consistent, maintained way of finding views. The bind behaviour must not change: every field is non-null, or an error names the first missing id.

Right now `FragmentVipRadarBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the concrete type (`ImageView`, `RelativeLayout`, `LinearLayout`, `SpinKitView`, `TimeProgressBar`, `TextView`), and breaks out of the block on null. Sibling bindings do the same thing. Some import `util.ViewFinder`, and others import `views.ViewFinder`, some of which call a method named `findChildView` instead. Having two helpers with diverging names for the same job is the real problem. Every new binding has to guess which one to use, and each helper is code we own with no clear reason to exist.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. Its return type is generic, so the target variable's type drives the result and the explicit casts can go. I am switching to it instead of merging our two helpers into one. Merging would still leave us maintaining a private copy of library behaviour. The `androidx.viewbinding.ViewBinding` interface these classes implement comes from the same artifact, so the dependency should already be in place, though I'll confirm it in the build files.

The control flow stays as it is. The id assignment before each lookup, the null check, the `break missingId`, and the ordering that decides which id gets reported all remain. `ly_time` is still looked up and required even though it isn't stored as a field. The cast of `rootView` to `RelativeLayout` for the root field stays untouched. There is one thing to look at. Removing the casts moves the type check from an explicit cast to the generic inference, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment. That is the same outcome as before. I also need to check that the library lookup searches descendants the way our helpers did, and doesn't only search direct children.

Every binding that imports either `util.ViewFinder` or `views.ViewFinder` has to move over. Once nothing references them, the two helper classes can probably be deleted. A grep for both names will confirm that. Tests should inflate each layout and check that bind returns non-null fields. They should also remove or rename one required id, such as `tv_time`, and check that the thrown message still names that id.